The QR amount-entry fragment no longer fits the rest of the presentation layer. Its imports still point at the old presenter, listener and injector packages, which the app is being moved away from, so it probably won't build alongside the reorganised code. It also calls the framework and base-class members through short, unclear names instead of the standard Fragment methods. The fragment should follow the current package layout and use the normal Fragment lifecycle and host-access methods, like the other fragments being updated, so it compiles, inflates its layout and talks to its host activity as before.

Right now the fragment imports PinInputPresenter and PinInputView from a usecase.qrcode.generate package, AccountActionListener and ScreenView from PresenationLayer.listeners, and EnterQRCodeInjector from a core.di.component.injectors package. Its layout override is declared as a(...) with @Override, host access goes through r(), and the injector is given f() as its second argument. That @Override on a only compiles while the base class declares a method of that name. The other fragments are moving to the new homes, such as PresenationLayer.callbacks and mitt.WBank.binding, so this one has to follow.

The fix keeps the behaviour and only changes names. The presenter and view types move to ApplicationLayer.c.i.pin, the listeners to callbacks, and the injector to binding. The override becomes onCreateView with the same parameters. Every r() becomes getActivity(): both the ScreenView and AccountActionListener casts, and the activity passed to callback.openAccount. In registerEvents, f() becomes isProductionBuild(). I should check in BaseFragment that this is the same flag f() returned, because the injector's wiring probably depends on it. I'm not adding wrappers or helpers that keep the old short names. The sibling fragments use the framework names directly, and one convention is easier to read.

Some things must stay exactly as they are. The casts still throw ClassCastException if the host doesn't implement ScreenView and AccountActionListener. The amount EditText keeps InputType.TYPE_NULL, so it changes only through the keypad. openAccount still gets the amount text read at the moment the OtpRequest comes back, after progressHost.refresh(). The success callback runs asynchronously, so getActivity() there behaves like r() did, and I'm not changing that. Other code that imports the old packages, or calls a or r on this fragment, still needs a check.

A test should confirm that the fragment compiles against the moved packages, and that the framework calls onCreateView to inflate fragment_enter_qrcode. It should also confirm that a host that implements both interfaces is accepted. Finally, a successful QR request should call openAccount with the returned data, the current amount string and the hosting activity.